Several fragments build intent extra keys with `new String("...")` instead of plain string literals. The lucky draw screen also keeps an unused `code` local after a lottery result. This adds noise and lint warnings. Clean both up without changing which pages open or what they receive.

When the invite dialog's confirm button is pressed, LuckyDrawFragment puts the "targetFragment" extra on a SocialActivity intent using `new String("targetFragment")`. That allocates a fresh String for nothing. Bundle keys are compared by value, so a literal behaves the same. The same pattern appears in the ProfileFragment intents to EventActivity and SocialActivity, and in RuleFragment's "title" and "url" extras for SYQWebViewActivity. I want to fix all of them together so the codebase is consistent. In the lottery callback, `int code = bean.code;` is assigned after the toast and never read, so I drop it.

The keys and values must stay byte-for-byte identical. The comments note that SocialActivity maps "myInviteCode", "myTeam" and "myInvitor" to pages and falls back to page 0 otherwise, so a typo here would silently land on the wrong page. I considered moving the keys into shared constants. That is a larger refactor touching the receiving activities, so literals are enough for now. A check should confirm each entry point still opens the expected page with the same extras.